When an answer is tapped in the GK exercise screen, the random feedback sound is picked with hard-coded counts of eight for right answers and five for wrong answers. If either sound list gains or loses entries, the choice breaks or skips sounds. The pick should always cover exactly the sounds in each list.

Today the right-answer branch sets min to 0 and calls r.nextInt(8) + min to index rightAudioSoundsFileName. The wrong-answer branch calls r.nextInt(5) + min to index wrongAudioSoundFileName. The comments tie those numbers to an eight-name array and a five-name array. Nothing in the code enforces that link. A shorter array would throw an index-out-of-bounds error when the tap lands. A longer array would never play its extra sounds. Adding min does nothing, because it is zero. The fix is to bound nextInt by each array's own length: rightAudioSoundsFileName.length in one branch and wrongAudioSoundFileName.length in the other. Then min and the stale comments can go.

I'm not keeping a named low/high pair or a separate constant, because either would drift in the same way. The same hard-coded pattern sits in the vocabulary, EVS, grammar, exercise and practice screens, so those get the same treatment. The one edge case is an empty array, where nextInt(0) throws. The lists are probably never empty, but that is worth a check. A test should show that every index from 0 to length minus one can be chosen and that no out-of-range index ever comes back.